The notification helper calls a foreground-service helper class in the audio package whose name is an unreadable jumble of characters. That makes the code hard to read, search and maintain. The class should carry a descriptive name that says what it does, without changing how notifications or foreground start behave.

Today NotificationHelper imports a class from com.google.android.exoplayer2.audio whose name is an unreadable character sequence. On Android Q and above it calls that class's static method with the context and the notification. On older releases it calls context.startForeground with id 1602965165. In another branch it posts through NotificationManager.notify with the same id. The only problem is the helper class's unclear name, so I am renaming the class to ForegroundServiceHelper. A descriptive name fits because its only visible use here is starting the service in the foreground on Q+.

I am leaving the method name and its arguments alone, even though the name is just as unclear. Renaming it too would widen the change. The rename has to happen in the class's own file and in any other caller, and those still need a look. I am only updating the import and the call site here. No behavior changes, so a successful build plus a check that the Q+ path still reaches startForeground is enough.